When saving an image to MediaStore on Android Q and later, the shared stream-writing helper catches and only prints a failed copy. Callers that must not publish a half-written image therefore write the stream themselves. The helper should report failures, so every caller can rely on it without repeating that code.

Right now MediaSaver opens the output stream for the inserted uri itself and calls imageStreamWriter.writeTo inside a try-with-resources. ShotImageUtils does the same. Both do this because ImageStreamWriter.writeToResolver catches every exception and prints it. A failed copy would then fall through to the IS_PENDING reset and, in MediaSaver, to onCompleted, so the gallery could list a broken image as finished. The real cause is the helper swallowing errors, so I fix it there instead of keeping a copy of its stream handling in each caller. I make writeToResolver declare IOException and use try-with-resources so the stream is still closed on every path. An open, write, flush or close failure then reaches the caller, which already sits inside a try block.

Both call sites can then use writeToResolver directly, and their comments now simply say a failure skips the reset. Any other caller of writeToResolver now has to handle or declare IOException, and that still needs a look. A test should use a writer whose writeTo throws. It should check that IS_PENDING stays set, that onCompleted does not run, and that the stream is closed.